The sign-in tests cover the login flows, but two behaviours users depend on go unchecked. After a restart, someone who signed in should stay signed in with a usable token, since only what was persisted survives. After asking for an SMS code, the "get code" button should be disabled during its countdown. Once the countdown ends it should read "获取验证码" again and be enabled, so the user can request a new code. Without tests pinning these down, a regression could silently log people out or leave them unable to ask for another code.

The test class drives the login activity through a Robolectric controller and helpers like code(), view(), text() and idle(). Today it checks screens, toasts and server messages, but nothing about session persistence or the verification-code countdown. LoginInfo keeps the user in memory and, as far as I understand, also writes it through SPUtils. So a restart amounts to the in-memory UserInfo being dropped while the stored copy stays. I can simulate that without a real process restart. I refresh LoginInfo with a UserInfo parsed with Gson from StandIn.userJson(PHONE), then call setUserInfo(null), and assert that isLogin() is still true and that getUserInfo() returns a non-empty token. That relies on getUserInfo falling back to SPUtils when the field is null. I should confirm that in LoginInfo, and also that setUserInfo(null) doesn't also clear the stored value.

The countdown probably uses an Rx interval or timer on the computation scheduler. Waiting sixty real seconds in a unit test is out of the question. The cleanest control is to swap the computation scheduler through RxJavaPlugins for a TestScheduler. Injecting a scheduler into the fragment would touch production code, and this is meant to be a test-only change. After code(PHONE) the button must be disabled. Then I advance the clock by 60 seconds and call idle() so that work observed on the main thread gets delivered. After that the text must be back to "获取验证码" and the button enabled. If the countdown length isn't exactly 60 I'll see it fail and adjust. I should check the fragment's actual duration and which scheduler it subscribes on.

The plugin handler is global, so it must not leak into other tests. I call RxJavaPlugins.reset() in the @After close(), after the controller is destroyed. Imports for Gson, UserInfo, TimeUnit, RxJavaPlugins and TestScheduler come along. No other file needs to change.